The `details` field on `ConfigMessage` is typed as `app.range.Section`, but the data it carries is a fractional percentage in the shaded Envoy xDS types used by gRPC. Sibling messages in the same package, such as `Summary`, `Envelope2` and `RecordMessage`, are moving their message-typed fields onto the shaded Envoy types. `ConfigMessage` has to follow, or its parsing, its getter and its builder will disagree with the rest of the package. The goal is for `details` to be read, exposed, merged and built as an Envoy `FractionalPercent`, with the existing merge-on-repeat behaviour kept.

Today `ConfigMessage` imports `app.range.Section` and uses it throughout the `details` path. The parsing constructor, on tag 18, reads a `Section` through `Section.parser()`. If `details` is already set, it merges the new read into a builder made from the old value. `getDetails()` falls back to `Section.getDefaultInstance()` when the field is null. `buildPartial` casts the single-field builder's output to `Section`, and `mergeDetails(Section)` combines values via `Section.newBuilder(details).mergeFrom(value)`. The field itself is typed `Section` in both the message and the builder. The other messages in `app.config8` are being retargeted to shaded Envoy types, and `details` should hold a `FractionalPercent`.

My approach is a straight type substitution. I swap the import for `io.grpc.xds.shaded.io.envoyproxy.envoy.type.v3.FractionalPercent` and replace `Section` with it everywhere, including the `Section.Builder` local in the parse loop. Unlike `Summary`, where `SectionBuilder` and `mergeFromSection` need renaming, this file already calls `mergeFrom`, `toBuilder`, `buildPartial` and `newBuilder`. Those are standard generated-message methods, so the merge logic carries over unchanged.

I'm not wrapping or converting between the two types, because the wire shape is defined by the Envoy message. The `detailsBuilder` field is a raw `SingleFieldBuilderV3`, so only the cast in `buildPartial` needs changing. Callers of `getDetails()` and `mergeDetails(...)` elsewhere will probably break and need updating. The descriptor or field accessor table for this message likely also needs to point at the Envoy type.

A test should parse bytes carrying tag 18 twice and check that the two `FractionalPercent` values merge field by field. It should also check that an unset `details` returns the `FractionalPercent` default from `getDetails()` while `hasDetails()` is false. Finally, it should confirm that `mergeDetails` on an existing value combines the two values rather than replacing one with the other.